The bills list sometimes shows the wrong payer, amount or "paid for" names on a row. This tends to happen after scrolling, when a recycled row gets data from a payer or beneficiary lookup that belonged to a bill it showed earlier. Each row should only ever show the details of the bill it currently represents, so that users can trust who paid what.

In getView, each row gets a view holder and starts an asynchronous PCREWApp.findUserWithUid lookup for the bill's payer. When onUserFound returns a non-null user, the callback writes the payer name, the amount and so on into finalHolder. A nested lookup then builds the "for who" string and sets for_who_tv. ListView recycles holders, so by the time a callback fires, the holder may already belong to a different position. A late answer for the old bill then overwrites the row. The existing comment already admits that a recycled row keeps its previous contents, but nothing stops a stale callback from writing into it.

I'll store the current Bill on the ViewHolder in getView. Each callback then checks that finalHolder.bill is still the same instance it captured before writing. I compare by reference because the holder is reassigned to the exact object from bills.get(position). I considered cancelling lookups or tagging views by position. Cancelling isn't something the listener API seems to offer, and positions can repeat after a data change. The nested for_who callback needs the same check, since it can finish after the row has been reassigned. A test should bind a holder to bill A, rebind it to bill B, then deliver A's lookup and check that the row's texts stay untouched.